When a configured reward item cannot be decoded, the /rewards claim fails but no cooldown is set. The player can repeat the command at once and trigger the same error again and again, along with any reward steps that ran before the failure. The cooldown should begin even when an item entry fails to decode.

Right now the reward method heals and feeds the player, then loops over Rewards.Items. It decodes each entry with itemStackArrayFromBase64 and adds the result to the inventory. A CooldownManager is created and started only after that loop finishes. If a bad entry makes the decode throw, the method exits before the cooldown starts. The comment there calls this on purpose: the player can try again. In practice it is a problem. A broken config entry stays broken, so each retry errors again and runs the earlier steps again. I want the cooldown started whatever happens in the item loop, so I'll put the loop in a try and start the cooldown in a finally. The exception still propagates, which keeps the existing error message. Swallowing the exception instead would hide a misconfiguration.

The job test's "failed claim" case sets Rewards.Items to [bad] and runs /rewards twice. It now expects "error occurred" twice and no "Wait". It should expect one error and then one "Wait" on the second claim. The old comment also needs to go, since it describes the opposite behaviour.